The bridge class that exposes Android infrastructure to the game carries some small pieces of clutter. The unknown-sources install prompt copies the activity into a local Context and later casts it back to Activity just to start the settings screen. The device-ID helper keeps a throwaway Class variable. The vibrate helper reads VIBRATOR_SERVICE through an instance instead of statically. I want these tidied so the code reads cleanly and stops drawing lint warnings, with no change in behaviour: same dialog, same settings intent, same ID and vibration.

In the install-permission path, the Runnable posted with runOnUiThread sets a local `final Context context = activity`. It builds the AlertDialog from that context and reads the package name from it. In the positive-button handler it casts `(Activity) context` to call startActivityForResult with INSTALL_APK_REQ_CODE. The cast only ever undoes the upcast, so using `activity` directly gives the same object without the detour. That is probably the only use of the `android.app.Activity` import, so the import can go. I still need to check the rest of the file, since `activity` may be declared with that type. `activity` has to stay reachable from the anonymous classes, which the existing code already relies on through the context assignment.

In the device-ID method, `Class<?> clazz = Build.class` followed by `clazz.getField("SERIAL")` collapses to `Build.class.getField("SERIAL")`. I keep the reflection and the surrounding try/catch rather than switching to a direct Build.SERIAL read or Build.getSerial(). The reflective form and its exception fallback are deliberate, and changing the mechanism could change what ID comes back on newer API levels. In vibrate, `activity.VIBRATOR_SERVICE` is a static constant reached through an instance. Writing `Context.VIBRATOR_SERVICE` resolves to the same string and needs the Context import, which stays.

None of this should change runtime behaviour. A quick check would confirm that the unknown-sources dialog still shows with the same text and buttons and that "确定" opens the manage-unknown-sources screen for this package with the same request code. The device ID for a given device should be unchanged, and vibrate should still fire for the requested duration.